In the entry-document report, every analytic record gets an observations subreport, even when its parent record is C100 or D100. Only analytic records whose parent is neither C100 nor D100 should get one. The same mistake needs fixing in each report data source where it appears.

Right now the guard before putting "DataSourceSubReportEntradasObservacoes" into the regAnalitico map reads "not C100 or not D100". No string can equal both C100 and D100, so for any non-null parent at least one side is true. Every analytic row ends up with a _DataSourceSubRelatorioObservacoes built from getStrChaveRegAnalitico(), and C100 and D100 children included. The intent is clearly to exclude both parents, so by De Morgan the connective has to be "and": not C100 and not D100. I am swapping the operator and leaving the condition's structure alone. I am also rewriting the comment above it, which currently describes the always-true behavior, so that it states the intended rule.

A null getStrRegPai() still throws NullPointerException, same as before. I am keeping this change narrow and not touching null handling here. DSPrincipalDocEntrada_10004 and _DataSourceMainDocumentosFiscaisEntrada_ato006_oie have the same "or" mistake, in the second as "==false" tests, and need the same fix. A test should check that a row with parent C100 or D100 has no observations key in its map, and that a row with some other parent does.